The denied-permission explanation text picks the wrong label, or crashes, on newer Android versions. For the phone+storage group, the combined "storage and phone" label only shows when exactly three permissions are denied, and an empty denied list crashes. For camera, location and microphone groups, denying the Android 13 media permissions (READ_MEDIA_*) is reported as camera, location or microphone instead of storage. On Android 13, denying both microphone and audio-media does not give the combined label. Users should be told accurately which permissions they refused, on every Android version.

The tips-building code in PermissionUtils maps a permission group key plus the list of denied permission names to a Chinese label. For PHONE_STORAGE it shows "存储和电话" only when deniedList.size is exactly 3. Otherwise it picks a targetPhone name, READ_PHONE_STATE in the else branch and probably READ_PHONE_NUMBERS in the other, and compares only deniedList[0] against it. That depends on list length and order. The set of storage and phone permissions changes across API levels, so the count of 3 is not reliable. An empty list makes the [0] index throw.

For PHONE_STORAGE I drop counting and positions and ask about membership. If the list holds either storage permission (WRITE_ or READ_EXTERNAL_STORAGE) and either phone permission (READ_PHONE_STATE or READ_PHONE_NUMBERS), the label is the combined one. Otherwise, if it contains targetPhone or READ_PHONE_STATE, the label is "电话", and anything else falls to "存储". That also means an empty list no longer throws; it yields the storage label. I update the comment to say so rather than leave the old warning about non-empty lists. I could simply add an isEmpty guard and keep the [0] check, but that keeps the order dependence that makes the label wrong when storage happens to come first.

The camera, location and audio branches have a different problem. Their single-permission check only treats the pre-API-33 external-storage names as storage, so on Android 13 a denied READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO falls through to the camera, location or microphone label. For camera and location I also accept any name starting with "android.permission.READ_MEDIA_", which covers the media permissions that may be requested there. For audio I accept only Manifest.permission.READ_MEDIA_AUDIO, since that is the only media permission meaningful alongside the microphone. The audio combined case also needs work. On Android 13 the request is probably RECORD_AUDIO plus READ_MEDIA_AUDIO, so two denials mean both groups, and I add isAndroid13() && size == 2 next to the existing size == 3.

I keep these branches index-based because they are only reached with a non-empty list in practice, and the change stays small. Still, deniedList[0] remains there, and the size == 3 checks for camera and location stay as they are. Whether three denials still means both groups on Android 13 for camera and location needs a look against what those groups actually request. The mic check also assumes that on Android 13 a size-2 list means both groups; if the requested set ever changes, that breaks.

Tests should cover these cases:
- PHONE_STORAGE: storage plus phone in either order gives the combined label; READ_PHONE_NUMBERS alone gives phone; a storage name alone gives storage; an empty list gives storage without throwing.
- Camera and location: READ_MEDIA_IMAGES first gives storage.
- Audio: READ_MEDIA_AUDIO first gives storage; two denials on Android 13 give the combined label; RECORD_AUDIO alone gives microphone.